The player's UI state uses vague field names: "shuffleState" and "repeatState" don't say that one is an on/off flag and the other is a repeat mode number. This makes the code that reads them, such as the bottom-bar click handlers and the previous/next item lookups, harder to follow. The fields should have names that describe what they hold. Nothing users see should change: the shuffle and repeat analytics events and the choice of the previous track must report and pick exactly what they do now.

PlayerClickHandler reads the player state in three places. The shuffle branch reads shuffleState as a Boolean when the click happens and sends it as the is_on param on "click.bottom.shuffle". The previous-track branch passes that same Boolean, the current index and repeatState's int value into the timeline's previousIndex. This only happens when the timeline is non-null and non-empty, and a result of -1 leaves the item unset. The default branch reads repeatState's int value for its analytics event. None of this logic is wrong. The only problem is the names.

The state holder is getting descriptive names: shuffleEnabled for the on/off MutableState and repeatMode for the int-valued repeat state. Its "current" accessor becomes currentEntry, and there is a nextItem that reads the same two fields. The playerState here is probably that holder, so every reader has to move to the new names together. I considered keeping the old names as aliases. I rejected that because two names for one piece of state invite drift and confusion. A clean rename lets the compiler flag every caller I miss. MediaControllerState also needs its current() calls changed. Other users of the old names still need a look across the project.

The semantics must not change. is_on must still be read at click time, not when the handler is created, as the existing comment says. Shuffle must still be the first argument to previousIndex and repeat the third. A test should check that is_on is "1" or "0" to match shuffle at the moment of the click. It should also check that the previous button picks the same item under each shuffle and repeat combination, including an empty timeline and a -1 index, and that the repeat analytics param carries the repeat mode's int value.